The tween calls in GuideTextGroup, and in the other actors that animate through the Universal Tween Engine, pick the property to animate with bare integers: 1 for position, 2 for scale, 4 for alpha. Nothing at the call site says what those numbers mean. Even the Hide javadoc reads "shrinks type 2 to 0". A reader cannot tell which property a tween drives without opening the accessor. A wrong digit would still compile and would quietly animate the wrong property. Every call should name its tween type by meaning. The animations must behave exactly as they do now.

In GuideTextGroup, Hide runs a sequence that tweens type 2 to 0 over 0.2 s and then hides the bubble in a callback. Show plays a bounce that steps type 2 through 1, 0.75, 1, 0.90, 1, 0.95, 1, 0.99, 1 in 0.1 s steps before the typing callback. Type 2 is scale, and only the accessor's switch explains that. The same habit appears elsewhere: LoadingScreen's board uses 2, ScoreGet and FireGet use 1 for position, and LoadingGroup, Element and RingBoardGroup use 4 for alpha. The cause is simply that the accessor's type ids never got names, so each caller hardcodes them.

The accessor already owns these ids, so I'll refer to them there as ActorAccessor.POS_XY, ActorAccessor.SCALE and ActorAccessor.ALPHA. That puts the meaning next to the switch that reads them. I'm not adding per-class constants or a local enum. That would duplicate the ids and could drift from what getValues and setValues actually handle. The accessor constants must keep exactly the current values, 1, 2 and 4, or every animation changes silently. I still need to check that ActorAccessor exposes constants under those names with those values. I also need to check that it is the accessor registered for these Group subclasses.

Durations, targets, ordering and callbacks stay as they are. The bounce timing in Show is still nine 0.1 s steps. The Hide callback still runs after the 0.2 s shrink. I'll also change the Hide javadoc to say it shrinks the scale instead of "type 2", and FireGet's comment to say it sets the position instead of "type 1". Any test only needs to pin that each constant equals its old literal. A visual check of pop-in, hide, fades and moves should show no change.